The generated Thrift model classes declare their childSerializers arrays as kotlinx KSerializer[] and put raw library serializers in them. The rest of the app works with its own serializer abstraction. These tables should be typed against that abstraction, so all generated models expose serializers the same way.

Right now SignalsVisibility declares childSerializers as KSerializer[]. The array has four slots, and only the third is filled, with a new LinkedHashMapSerializer of StringSerializer to IntSerializer for unifiedCardComponentsVisibility. Sibling models such as LogEvent, DirectMessageDetails and NewscameraDetails do the same thing with ArrayListSerializer and LinkedHashMapSerializer. They also cast enum cachedSerializer values to KSerializer. The need is to retype these arrays to the project's b_2 type. The library collection serializers are not that type, so I wrap each one with SerializerView.of. The enum cached serializers are only recast to b_2, which probably means they already are b_2. The name b_2 is unclear, but it is the type the rest of the code expects.

I keep the null slots and the element order unchanged, because the plugin-style lookup indexes into the array by position. The KSerializer import goes away. All the other generated classes need the same treatment, plus whatever reads childSerializers. A test should serialize and deserialize a SignalsVisibility whose map is non-empty and confirm the round trip. It should also check that index 2 still resolves to the map serializer.